The home content adapter takes its shared subscription bag under an unclear type name, `b_2`, which says nothing about what it is. It should accept a standard RxJava `CompositeDisposable`, the type the related views and adapters are moving to, so callers can pass one bag through.

Right now `HomeContentAdapter` takes `disposeBag` typed as `b_2`. Per its doc comment, the bag is shared with the song and picture-book rows. The adapter doesn't own the bag; the caller supplies it. `SettingScoreView.bindScores`, `SubjectView`, `SubjectItemView`, `LessonHuibenAdapter` and `BannerView` are all switching to `io.reactivex.disposables.CompositeDisposable`. If this constructor keeps the old type, the bag can't be handed on to those rows without a mismatch. I could add a type alias so `b_2` maps to `CompositeDisposable`, but that would keep the unclear name in the public signature. So I'll change the import and the parameter type directly. `itemClick` and the view-type constants stay as they are.

Whoever constructs the adapter, probably `MainActivity`, has to create and pass a `CompositeDisposable` now. Any calls inside this file that use the old short method names on the bag also still need a look. A build is the main check. Beyond that, a test should confirm that click subscriptions made through the adapter's rows land in the caller's bag and stop firing once the caller disposes it.